The question-score logic in ScoreCalculator is hard to follow. The doc comment on the per-question score ends mid-calculation ("200 / 2 = 100 per question... 100/2? (100+0)/2 = 50."). The local counter `rightCount` is incremented for every non-blank answer, correct or not, yet its name suggests it counts only correct ones. A reader can easily conclude the averaging is wrong, or "fix" it wrongly. The counter should be named for what it counts, and the comment should state the rule cleanly. The scores the calculator returns must not change.

In both `getQuestionScore` and `getTestScore`, the code walks the answers of a choice-like question. For each non-blank answer it adds 100 to `score` if `it.isCorrect`, and it always increments `rightCount`. For the numeric branch it adds the answer value or the test score and again always increments `rightCount`. A blank answer returns -1. The result is `score / rightCount`, or 0 when the counter is zero. So the divisor is the number of answers, and the method returns the average over answers. The name `rightCount` says otherwise, and the comment shows that confusion: it starts at 200 / 2 and corrects itself to (100 + 0) / 2 = 50.

I'm keeping this to a rename plus a comment fix, not a logic change. Renaming to `answerCount` makes the division read as what it is. I do this in both functions so they stay parallel. I'll rewrite the doc comment to state the average-over-answers rule and the one-correct-of-two example giving 50. The inline note about truncating integer division and unlisted types mentions the counter by name, so it has to follow the rename. Both variables are local, so nothing outside these functions should need touching.

Behaviour stays the same: blanks still give -1, unlisted types still give 0 and still count as valid, and division still truncates. Any existing tests should pass unchanged. If tests are added, they should fix the current behaviour: two answers with one correct gives 50, one blank gives -1, an unlisted type gives 0, and a truncating case such as one correct out of three gives 33.